The composable that draws the points canvas, and several settings screens, are typed against project-local names such as MutableState2, Modifier2, ValueConsumer, UnitValue, ComposableFunction3 and CoroutineScope2. It is unclear what these add over the Compose runtime and Kotlin types they mirror. Each value handed to or from Compose APIs has to line up with these parallel names, which makes the code hard to read and risky to change. I want these classes to speak the standard Compose and Kotlin types directly. Behavior must not change: same layout, same remember keys, same gesture handling.

Today PointsCanvasContent keeps about a dozen callback and value holders as MutableState2 fields. It builds its modifiers as Modifier2 values through fillMaxSize, withCallback, drawWith and materialize. It casts remembered lambdas to ValueConsumer before passing them to drawWith, withCallback and drawCanvas, and it returns UnitValue.INSTANCE from invoke. That same unit object is also the key given to pointerInput, which is why the comment says the key never changes. None of this is wrong at runtime, but every reader has to map each local name back onto the Compose or Kotlin concept it mirrors, and that is the friction the task is about.

I am retyping against the real types. Modifier replaces Modifier2, Function1 replaces ValueConsumer, and kotlin's Unit replaces UnitValue. For the holders I am choosing State rather than MutableState. As far as I can see, this lambda only reads those fields, through getValue, and through comp.changed(...) as remember keys. The read-only interface states what the class needs and accepts a wider range of arguments. The animateFloat result and the background state local become State for the same reason. The CoroutineScopeHolder fields are a different kind of holder, so I leave them alone. I could have added adapter methods or kept the local names as thin wrappers, but that keeps two vocabularies alive and adds conversions where values cross into Compose APIs. Changing the declared types directly is simpler and adds no runtime objects.

The catch is that these are not just renames inside one file. The casts to Function1 only succeed at runtime if ViewModelLambda and the other remembered drawer and callback objects really implement Function1. withCallback, drawWith, drawCanvas, fillMaxSize and materialize have to accept and return Modifier. animateFloat has to return something assignable to State. Whoever builds PointsCanvasContent has to pass State-compatible values for the retyped constructor parameters. I still need to check each of those signatures. The settings classes move in the same pass. SettingsScreenContent2, SettingsContentLambda2 and ReminderContent now implement Function3 and take State, Function1 and CoroutineScope where they used the parallel types. Other callers probably need matching edits.

Then there is the pointerInput key. Its stability depends on result0 being one singleton instance. Unit.INSTANCE is a singleton, so the key stays constant across recompositions, as it does today. The result0 value returned when the group is skipped is that same Unit.INSTANCE. Compose compares the remember keys through comp.changed(Object), so moving from MutableState2 to State alters neither which objects are compared nor how they are compared. The eleven drawer keys and the long gesture key list stay exactly as they are.

One edge I have to respect: where an unchecked cast from an untyped field happens, as in SettingsContentLambda2, a wrong type still fails only when that branch first composes. Retyping does not move that failure earlier. I am not adding validation, because that would be a behavior change outside this task.

For verification, compiling the module is the first check that every producer and consumer agrees on the types. Beyond that, a composition test should confirm three things. The canvas lays out and draws the same points. Recomposing with unchanged inputs keeps the same pointer input handler, so the Unit key stays stable. Changing one callback state, for example onPointDragEnd, still replaces the remembered drawer.